The Robolectric tests for app B repeat their helpers. The hope-list test class and the screens test class each carry their own copy of the slow drag-up gesture. That gesture has a subtle workaround that keeps a VelocityTracker out of the shared pool, so that later swipe tests are not spoiled. The hope-list tests also repeat, twice, the same slide-menu taps and the wait for the first rows. The launcher tests repeat the code that seeds kept logons. I want each of these behaviours defined once, so a fix to the drag or the navigation reaches every test that uses it.

Right now the hope test class has a private dragUp(View). It finds the view's place in the window and sends ACTION_DOWN at nine tenths of its height. It then sends twenty ACTION_MOVE events 50 ms apart up to one tenth, then ACTION_UP at 1100 ms, and idles the main looper for 200 ms. Last, it obtains two VelocityTrackers so the list's used tracker does not go back to the pool. The screens test class holds a word-for-word copy, comment included. If someone changes the workaround in one copy and not the other, ImageBookViewTest's flings could quietly stop turning pages again. That is the real risk in leaving it duplicated.

AppBStart already holds the shared gesture helpers, tap and save. The drag belongs there as a public static dragUp. Both test classes then call AppBStart.dragUp: dragToNextPage here, and the category-list loop in the screens test. I could have made a common base class for the tests, but AppBStart is already the place every test calls for taps and launching, so a static helper there fits without changing any class hierarchy.

Inside this file there is a second repeat. Both hopeListRequestsAndDetail and the paging test tap slide_header_home, then btnHopeReq, then the slide_set_item_logout button of the first row of slide_direct_list. Each then casts frame.getmFragment() to HopeFragment and polls idle(1) up to 200 times until the gvList grid has rows. I'll fold that into a private static openHope(SlideFrameActivity) that returns the fragment once the grid is non-empty or the polling ends, and it throws InterruptedException because idle does. This one stays private here, since only these tests walk to the hope screen. The callers still look up gvList themselves for their assertions, which costs one extra findViewById and keeps them readable.

Edge case: openHope gives up silently after 200 polls, as the inline loops did. The callers' asserts on count, 3 and 20, still catch an empty grid, so the failure messages don't change. Moving the wait inside the helper means the assertion now comes right after the call, which is the same order as before.

Other files change too. AppBStart needs the SystemClock, MotionEvent and Duration imports for dragUp. Here I drop the now-unused SystemClock, MotionEvent and Duration imports. Looper stays imported because other code in this file probably still uses shadowOf on the main looper; I'll check before pruning it. In the same pass, the kept-logon seeding is lifted into a package-level AppBStart.keepLogons(String...). AppBStart's own deep-link test calls it with "seoul", "busan", and the screens test's keptLogonFrame calls it with its default of "busan". That lets the screens test drop its KephLogon and KephLogonDBAdapter imports.

No new assertions are needed. This is a refactor, so the existing tests are the check. The hope grid should still hold 3 rows with "Ordered 0 / Requested 0" in the first. The paging test should still start at 20 and load its second page by dragging. The categories test should still redraw Fiction's row at a position above 0. The fling tests in ImageBookViewTest should keep turning pages, which shows the VelocityTracker workaround survived the move.